The Hilt base classes for several profile-settings fragments (push notifications, push-notification troubleshooting, request-my-data, the ixdalix screen and others) do not go through Dagger Hilt's own runtime. They use separate helpers for the component holder, the fragment context wrapper, the get-context flag and the default ViewModel factory, and the factory hook has an unclear name and type. I want these fragments on the standard Hilt and AndroidX lifecycle runtime, with the same attach, inflate and injection behaviour. They should build against the real libraries, and Hilt ViewModels should resolve through the normal default-factory path.

Today each base class implements GeneratedComponentProvider and holds a volatile ComponentHolder, which it creates under componentLock with a double-checked null test. It also caches a ComponentContextWrapper. When X(Activity) runs on attach, it sets T0. It passes the activity check when there is no wrapper yet, or when ComponentHolder.getActivity(wrapper) is the same activity reference. e0 clones the inflater around a new ComponentContextWrapper. initComponentContext builds the wrapper once from super.I() and sets disableGetContext through ContextUtils.shouldDisableGetContext. The ViewModel hook is a method g() that returns an n0_2, built by FragmentViewModelFactories.wrap over super.g(). It is unclear what n0_2 is meant to be.

The problem is that none of these are the Hilt runtime types, so the generated bases sit apart from the library. I am swapping in the library pieces one for one. The interface becomes GeneratedComponentManager. The holder becomes FragmentComponentManager, and FragmentComponentManager.findActivity replaces the activity lookup. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory hook becomes a proper override of getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory over the super factory.

I could keep the local helper names and have them delegate to Hilt. That would leave two layers doing the same work, and a hook named g() would still not plainly be the AndroidX override. For the wrapper I call FragmentComponentManager.createContextWrapper and do not construct a concrete class myself. The runtime exposes that factory, and its return type is a plain ContextWrapper, so the contextWrapper field and the local in X both become android.content.ContextWrapper.

Most behaviour should stay as it is. X still sets T0 first and still compares references, so the first attach passes and a re-attach passes only with the same activity. The double-checked creation and the volatile field stay as they are. initComponentContext still reads super.I() at that single moment, so I keep its existing comment about a null context. One point needs a real check. The old helper was named "should disable" and the new call is named "is … fix disabled", so I need to confirm that the boolean means the same thing wherever disableGetContext is read. If it is inverted, the fragment's context override would change behaviour without any visible error.

This has to be consistent across the other Hilt_ fragment bases in the profile-settings feature: request-my-data, ixdalix, troubleshoot, and the rest. Each gets the same imports and the same replacements, so no class is left on the old helpers. I still need to confirm that the BaseFragment chain really exposes getDefaultViewModelProviderFactory to override and call on super. I also need to confirm that generatedComponent matches the method GeneratedComponentManager declares, and that the component interfaces cast in injectFragment still fit the new holder.

A test should attach the fragment to an activity and check that injection happens exactly once. It should confirm that re-attaching to the same activity passes, and that attaching to a different activity trips the check. It should confirm that the inflater returned from e0 carries a context whose findActivity gives the host. Finally, a Hilt-annotated ViewModel requested through the default factory should resolve, which shows the override is actually reached and not shadowed.